The save button on the payment options screen does not reliably do its job. When no PayPal warning is due, it should save the chosen payment options, or reload them in the other branch. Today it hands off work that is not tied to this screen's view model.

In both branches of OnSaveClickListener, the non-PayPal path calls viewModel.executeSilently with a ready-made object. One is viewModel.Onboarding(). The other is app.payment2.PaymentOptionsLoader(), built with no arguments. Neither gets the PaymentOptionsViewModel it should act on, so the save and reload probably do not reach this screen's state, or may not even resolve. I plan to pass executeSilently a block that builds the work with the view model and runs it: a save action invoked with viewModel, and PaymentOptionsLoader(viewModel).load(). OnSwitchChangeListener needs the same treatment with IntegrationStateFetcher(viewModel, checked).fetch().

The PayPal branches stay as they are. They still post ScreenEvent.MessageWithFlag with the "Pay_pal" payload and true, and they skip the silent work. I still need to check that executeSilently accepts a block, and what the save action is called.

A test should check two things. When the PayPal message is posted, nothing runs. Otherwise, the save or load runs exactly once against this view model.